Request results across the app are passed around as bare integers (0, 1, 2, and 3 for the login 403 case). The shop's credit purchase handling, for one, branches on 1, 2 and 0 with no indication of what they mean. These should read as named outcomes so the callers and the server classes stay in agreement.

In ShopPresenter the credit purchase callback switches on `result`. It treats 1 and 2 as failure, passing `result.toString()` and `credits` to `onCreditPurchaseFailure`, and treats 0 as success. The same codes are produced in ServerLogIn, ServerSignUp, ServerForgotPassword and ServerUpdateUser and checked in PurchaseItemDialog. Nothing ties the producers to the consumers except the literal values. I'm putting named constants on ExtraDataService: REQUEST_OK, REQUEST_NOT_OK, REQUEST_EXCEPTION, plus REQUEST_NOT_VERIFIED for the 403 login case. Keeping them in one shared place, and not in per-class enums, means the existing Int callback signatures don't change.

The constants have to keep the old values, so that `result.toString()` still produces the same failure text. Here that is "1" or "2". The `when` stays non-exhaustive, so any other value still falls through untouched and `credits` is still reset to 0. The other producers and checks, including files I haven't touched yet, need converting the same way. A test should check that 0 triggers success, and that 1 and 2 trigger failure with the unchanged string.